The invoice renderer has fallen out of step with the code around it. It still reads task, material and document fields by their old names. It uses the old document-type enum and the old payment-source accessors, and it passes page-break callbacks in a shape the page writer no longer accepts. As a result, invoices, receipts and estimate PDFs can't be built. Bring it in line with the current models and interfaces without changing how lines are grouped or how totals read. Also, when a line-item table runs onto a new page, that page should repeat the column headings.

Today the renderer builds invoice lines by keying tasks on `id`, linking materials through `parentTaskId`, and reading `isApproved`, `status`, `scope`, `sourcePricingItemId` and `instanceNotes`. `DocId` is built and read through `number`, `reference` and `typeCode`. The billing rows map the type string onto `DocType` from `app.documents`. The payment rows call `totalDocAmount`, `remainingBalance`, `creditTotal`, `contractType`, `previousPayments`, `appliedAmount` and the `receiptDeposit*` pair. `SummaryRow` is filled with `isBold`/`isDoubleBorder`. Every `ensureSpace` call passes `{}`, which fits a zero- or one-argument callback but not a two-argument one.

None of that matches what the rest of the code now exposes. The models use `instanceId`, `taskId`, `approved`, `scopeText`, `completedScope`, `catalogItemId` and `notes`. Judging by how `EstimatePdf` builds it, `DocId` now carries `revision`, `docType` and `docNumber`. `PaymentSource` takes a non-null `Any` and names its amounts `approvedJobTotal`, `balanceDue`, `workNotPerformed`, `contractAnchorKind`, `priorReceived`, `total`, `depositRequested` and `depositReceivedToDate`. The enum lives in `app.repository` as `ContractKind`. `PdfPageWriter.ensureSpace` wants an `(Int, Canvas) -> Unit` and invokes it with the new page's number and canvas. It now also resets `cursorY` to 54f before the callback runs. So this is mostly a faithful rename. I'm keeping every comparison and threshold as it is: the half-cent paid check, the bold index on the last billing/payment row, the deposit rows only shown when partly paid, and the "Contract Total" fallback for null or unknown types.

I could add adapter shims that keep the old names, but that would only hide the mismatch. Renaming at the call sites keeps a single vocabulary across the models, the accessor interfaces and the renderer. The line-level `InvoiceLine` fields need the same treatment: `status` becomes `completedScope` and `sourceExpenseId` becomes `sourceJobMaterialId`. `InvoiceLine` itself probably needs to match, and I still need to check its declaration.

For the repeated headings, `EstimatePdf` already wires a new-page callback that calls `InvoiceRenderer.drawColumnHeaders(canvas, bodyPaint)`, so the renderer has to supply it. The writer resets the cursor to 54f, so the headings should sit in the top margin above that, at y=40. I'll use the same x positions the row drawing uses: quantity at 54, item at 94, unit at 294, and right-aligned prices at 458 and 558. That way they line up without consuming content space. The renderer's own `ensureSpace` calls in the rule, row and total helpers keep a no-op two-argument lambda. Those helpers don't know which document they're in, and the caller's `ensureSpace` with `newPage` usually breaks first anyway.

Some edge cases need to survive the rename. Materials whose `taskId` matches no task's `instanceId` must still land in the unlinked section, not vanish. A material with no room of its own must still inherit its task's room for `groupKey` only, with the line's `roomName` left as its own. Blank notes still become null. A balance of null still counts as 0. `approvedJobTotal` is nullable on the interface, so I need to confirm that `buildBillingRows` accepts a null total the way it did before.

Tests should pin several things. Task/material interleaving must still be ordered by the sort comparators and keyed by `instanceId`. The unlinked fallback and the inherited-room group key need coverage. Payment rows for a "DEP" document should say "This request" and carry `total(entry)`. Deposit rows should read 500/200/300 for that case and disappear on overpayment. "ESTIMATE" should yield "Estimate Total" and anything else "Contract Total". A table forced past 727 should get the column headings drawn on the new page's canvas.